On the update-height screen, if the user clears the field so that only the "cm" unit suffix remains and then taps finish, the height check breaks instead of rejecting the input. This empty entry should get the same range message as any other invalid height, and nothing should be saved.

In UpdateHeightActivity, the finish handler trims the field text and drops the last two characters, which are the unit suffix. It then calls Integer.parseInt on what is left and checks that the value is between 80 and 250 inclusive. When the field holds only "cm", the substring is empty. parseInt throws on an empty string, so the check never reaches the else branch that shows the range toast.

My plan is to test for an empty number before the parse and let the && short-circuit, so an empty entry falls into that else branch. I'd rather not wrap the parse in a try/catch, because the empty case is easy to predict and the guard keeps the existing branch structure. I'll also update the comment that says an empty number fails to parse.

For the test, I'll click update_height_framelayout_clear and check that the field reads "cm". Then I'll reset ShadowToast and click finish. The test should pin down three things: the latest toast is judge_height_ture, the activity is not finishing, and school_user_height is still empty.